The config-flag checks on ConfigsMagic go through several overlapping accessor names for the same setting. Coupon visibility uses isCouponEnabled, and trade hiding uses both isTradeHidden and isTradeDisabled. I want each flag read through a single consistently named accessor so that the game detail screen behaves like the rest of the app.

In GameDetailActivity, updateCouponViews decides whether to show the coupon section by calling ConfigsMagic.isCouponEnabled(). The trade status labels tvStatusTrade and tvStatusTradeNoPic are gated on isTradeAllowed() together with !isTradeHidden(). The rest of the app is settling on one name per flag. MainMineSjwFragment is moving to isShowCoupon for its coupon layout, and GameDetailFragment is moving to isHideXhTrade for the trade count request and to isHideRebate for the rebate sections. If this activity keeps the older names, the same screen area could follow different rules depending on which accessor each call site uses. The old names may also stop existing, which would break the build.

I'm switching these two call sites to isShowCoupon and !isHideXhTrade and leaving the surrounding logic unchanged. The coupon count and visibility branches stay as they are, and so does the getDisXhTrade handling. The open question is whether the new accessors give the same booleans as the ones they replace, and I still need to check that in ConfigsMagic. The tests should pin down two cases on the game detail screen: the coupon layout shows only when the show-coupon flag is on and a count is non-zero, and the trade labels disappear when the hide-trade flag is set.